The element DAO builds its SQL by pasting values straight into the statement text. The kind filter is spliced in as a quoted string literal, and the imaginary state value is written in as a number. Other conditions in the same queries already use named parameters. Kind, imaginary state and similar values should be passed as bound parameters wherever the shared query path is used. That keeps the SQL text constant, removes hand-quoting, and lets subclasses refer to these values by name in their own conditions. The small helpers for turning ids and states into lists should also stop being duplicated across DAOs.

Today select() appends "e.kind = '" + kind + "'" when a kind is set, and imaginaryCondition writes EState.IMAGINARY.getValue() directly into the condition string. Meanwhile findAllCurrentImaginaryByName and findAllCurrentNonImaginaryByName already use :imaginary, but each caller puts that value into its own params map. The result is a mix of inlined literals and bound parameters for the same values. The statement text also varies with kind, and every caller has to remember to supply :imaginary.

The fix I have in mind is to make query() the single place that adds "kind" and "imaginary" to the params map, and to have select() and imaginaryCondition emit :kind and :imaginary instead of literals. I could leave select() with its literal and only parameterize imaginary, but then the kind quoting stays hand-built. Putting the values in query() means subclass conditions such as the RenrotixNodeDAO root-node query can simply write "e.state <> :imaginary". Because query() mutates the map, its signature has to narrow from Map<String, ?> to Map<String, Object>. That works as long as callers pass a mutable map, which params(...) probably returns; I still need to confirm that. When kind is null, select() emits "true", so binding a null :kind is harmless because nothing references it.

There is an edge case. Code that calls select() without going through query() now gets a statement containing :kind but no binding. ElementDAOHolder builds an id query by calling jdbc.query on select().replace(...) directly. That path must supply "kind" itself, or it will fail at execution once kind is non-null. I need to check that spot and any similar ones. Likewise, imaginaryCondition now depends on :imaginary being bound, which holds only inside query().

The static helpers idsOf and valuesOf are being retired in favour of shared utilities such as EState.toIntList. I have to switch their users: ElementDAOHolder, RenrotixNodeDAO, and the sheet-filling repositories that hand-roll the same loop. Any remaining uses of idsOf also need a replacement, probably ScopeEntityUtils.getIds. Tests should pin down several things. Kind-filtered queries should return only elements of that kind. Imaginary and non-imaginary lookups should split correctly by state. imaginaryCondition with true, false and null should produce the right results. The id-only query path should still work for a DAO that has a kind set.